The scanner's camera view now builds its views through a different binding whose properties have other names. Because of that, the colour options for the top bar no longer reach the right views. A custom background colour should paint the top toolbar, and the top-buttons colour should tint the cancel icon, in both the single and batch scanners.

Today, when the top-buttons colour parameter is applied, `BarcodeScannerActivity` tints `flashIcon` with the state list and passes the same list to `cancelView.setColors`. The background colour goes to `cameraTopToolbar`, next to the permission view's root. `BarcodeCameraView` now builds `cameraBinding` from a binding that exposes the top bar as `toolbar` and the permission view as `viewHolder`, and it syncs the finder's top inset against `toolbar`. The old names therefore no longer match. I rename these references in place rather than adding aliases on the view, so every caller reads the same property names as the binding.

I tint `cancelIcon` where `flashIcon` was tinted, matching the batch activity, so that the cancel icon gets the same colours as `cancelView`. Whether the flash icon is still tinted anywhere probably deserves a look. The light-status-bar check and the colour for the permission text and button stay as they are. A test should set both parameters and check the toolbar's background and the cancel icon's colour filter in each activity.